On the post screen, the comment popup's text box is set up in a way that can keep the soft keyboard from behaving like a normal multi-line text keyboard. Also, leaving the screen while the comment popup is open can leak its window. Both should work cleanly: normal typing, and no leftover popup.

When the comment popup is prepared, mCommentEditText gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the input type has no TYPE_CLASS_TEXT. Keyboards may then treat the field as having no text class and show an odd or limited keyboard. I'll OR in TYPE_CLASS_TEXT and keep the multi-line flag. The setSingleLine(false), gravity and horizontal-scrolling calls after it stay as they are, so the multi-line layout is kept. A test should check that the field's input type contains both the text class and the multi-line bit.

Separately, onDestroy does nothing beyond calling super. If mCommentPopupWindow is still showing when the activity is destroyed, its window outlives the activity, and Android typically logs a leaked-window error. I'll dismiss it before super.onDestroy(), guarded by a null check and isShowing(), since the popup may never have been created. A test should destroy the activity with the popup open and check that it is dismissed without a crash.